The Suggest Quantity bottom sheet no longer builds against the shared design-system components and the current UI models. Its header, confirm button, warning label, day selectors and buffer-days field pass parameter names the components do not accept. Several colour, arrangement, alignment and font-weight values are written as unclear calls instead of real Compose constants. Properties on the UI models are called as functions. The screen should compile again and behave as before: cancel and confirm work, the confirm button reflects state, and success or failure notifies the caller and closes the sheet.

Today `SuggestQuantityScaffold` and `SuggestQuantityContent` call into the shared components with parameter names they do not declare. `BottomSheetHeader` gets `cancelButton`/`onCancel`. `PrimaryButton` gets `enabled`. `WarningLabel` gets `message`. `DaySelector` gets `day`, `selected`, `onSelected` and `backgroundColor`. `ContactInfoTextFiled` gets only `onValueChange`. On top of that, values such as `Color.j()`, `Arrangement.h()`, `Alignment.k()` and `FontWeight.c()`/`d()` are unclear and don't resolve to anything in Compose. Model members like `isConfirmButtonEnabled`, `isForOneOrderItem` and `isSelected` are invoked with parentheses as if they were functions. The file can't compile as written.

The fix is to align each call with the API the components actually expose. For `BottomSheetHeader` that means `leftButtonTitle` and `leftButtonAction`. For `PrimaryButton` it is `title` and `isEnabled`. The edit-address screen uses these same names and the vendor-items screen uses all but `isEnabled`, so I'm confident they are the current shared signatures and not something local to this screen. `WarningLabel` takes `title`. `DaySelector` takes `weekDay`, `checked`, `onToggle` and `containerColor`. `ContactInfoTextFiled` needs `onTextChanged` and a `placeHolder`; I pass an empty string because the label is already empty and the field only displays the chosen value. I'm not adding wrappers or overloads that would keep the old names alive. That would fork the component API for one screen, when the other callers are already moving to the new names.

For the unclear constants I pick real values from what the layout clearly wants. White fits the header and dropdown backgrounds. Top/Start suits the column, and SpaceEvenly/CenterVertically suits the row of day selectors. ExtraBold goes on the dark section headings that use `suggest_quantity_message_color`. ExtraLight goes on the `gray_99` helper text. The model members become plain property reads. I still need to confirm in the model classes that these really are `val`s and not functions.

The event handler matches `SuggestQuantityFailure` and `SuggestQuantitySuccess` by value. The missing-vendor-email screen is switching its event match to `is` as well, so these events are probably classes or data classes rather than objects. Matching by value would then either fail to compile or never match. Switching to `is` checks keeps both branches reachable. Each branch still calls its callback first and then `navigateBack()`, so the sheet always closes after reporting. I should check the sealed hierarchy to make sure the `when` stays exhaustive.

A few behaviours must stay the same. The warning shows only when `isForOneOrderItem` is true. Day items stay keyed by `day.day`, so duplicate days in `daysOfWeek` would still crash the lazy row. Toggling a day still forwards the selected flag to `onSelectableDayToggled` and collapses the buffer-days menu if it is open. The dropdown keeps its `sizeIn(maxHeight = 200.dp)` cap and dismisses on outside taps. I also need to double-check that `DaySelector`'s `onToggle` really passes a Boolean, because the lambda relies on that.

A test should pin down the contract rather than the styling. Cancel in the header should invoke `navigateBack`. The confirm button's enabled state should follow `isConfirmButtonEnabled`. Emitting each event should call the matching callback and then `navigateBack` exactly once. The warning label should appear only for the single-order-item model. Tapping a day selector should call `onSelectableDayToggled` with that day and the new checked value.